The journal's diaries screen is out of step with the shared base and UI modules it depends on. The diary model, the list adapter with its header and footer sections, the click and toast helpers, and share navigation have all moved or changed shape, so this screen no longer builds against them. Two behaviours are also wrong. The invite button shares the journal's cover id where the share screen expects the invite code. The journal's colour and theme are read from a field that is now named differently. The screen should build again and work as before, and the invite button should share the real invite code.

The fragment still reflects the old base layer. Its click handlers go through an `onClick(viewLifecycleScope)` helper. It uses `toast` and a `navigateToShare` extension on the nav controller, and it imports `Diary` from the old data package. The refresh layout is driven by single-letter calls (`g0`, `C`, `A`, `k`, `r`, `t`, `l`), and the list is scrolled with `n0`. Their meaning is unclear at the call site. The inner adapter is written against a section API: `registerHeadSection`, `registerFootSection`, `showFootSection` and `removeFootSection`, plus create and bind hooks named for sections.

The shared `BaseRecyclerAdapter` now has a different model. It keeps a list of headers, then the items, then footers. Each header and footer has its own view type, made by `addHeader` and `addFooter`. Custom holders come from `onCreateHeaderHolder` and `onCreateDefViewHolder`. Footer positions are now offset by the number of headers, and the default diff callback in `submitList` shifts updates below the headers. That offset matters here, because this list has a write-button header above the diaries and an empty-state foot below them. I want to adopt that adapter rather than keep a private shim. The world diaries screen is moving to the same hooks, so both screens stay on one API.

Most of the work is renaming, with the behaviour kept. The header becomes `addHeader()` with no layout, because its view is the card built in `onCreateHeaderHolder`. With that, the old `onCreateSectionView` override that returned a `DiaryCardView` is no longer needed. The empty foot is registered with `addFooter(R.layout.dia_common_list_empty_foot, false)`, so it starts hidden. It is then toggled with `showFooter` or `hideFooter` depending on whether the paged list is empty. The footer holder uses `createDefView` and falls back to `super.onCreateDefViewHolder` for other types. In the header bind, `contentView?` becomes `view`. Click wiring moves to `launchOnClick`, and the toast moves to `showToast`. The refresh layout calls become their readable equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. The scroll becomes `scrollToPosition(0)`.

Two call sites change meaning as well as name. The share action now goes through the top-level `navigateToShare(findNavController(), name, inviteCode)`. Before, it passed `coverId`, which is the wrong value to share. The journal's `themeId` is now `icon`. It feeds both the `jouThemeId` argument to the calendar, which still falls back to 1, and `SymbolColors.journalSymbolColor` for the colourful header style. The comment on the "refresh" fragment result also has to be corrected. `scrollToTop` calls `autoRefresh(200)`, so that path scrolls to the top and reloads, and the comment should say so.

There are edge cases to keep. The blank-journal-id guard still runs before `super.onCreate`, shows the toast and pops. When the list is date-filtered, load-more is disabled at setup and in `updateBottomNav`. When the view is rebuilt and `diariesData` already holds a value, only `refreshJournalOnly` runs, with no auto refresh. The init-order comment about the header being registered before `footViewType` still reads correctly, even though headers and footers now live in separate lists. I also need to check the new imports: `DiariesViewModel` and `NavigateToReadingFunction` come from `app.calendar2`, and the `Holders` types from the adapter. The `androidx.lifecycle.observe` import can go.

A test should confirm several things. The header sits at adapter position 0 and the diaries follow it. The empty foot appears only when the paged list is empty and disappears once a diary arrives. It should be inserted after the header and the items, not at `items.size`. The invite button should pass the journal's invite code to share. The calendar should receive `icon`, or 1 when no journal is loaded. A "refresh" result should scroll the list to the top and start a refresh.